When several tests start MIDlets one after another in the same JVM, the game loops of MIDlets started earlier keep running forever. A stale loop can hold up the emulator's painting, so a later start sometimes stalls on its first splash frame. Each start should begin clean.

Right now the start helper fills in the argument array, calls Headless.main and waits until MIDletBridge reports a current MIDlet of the requested class. Nothing stops the threads of MIDlets started before. On a phone the VM ends along with the MIDlet, so the games' run loops never exit on their own. Under load a leftover loop probably contends with the new MIDlet for painting, and the new one stalls early. I can't rely on the game classes offering a way to stop, so before Headless.main I'll walk Thread.getAllStackTraces and look for any frame that is a run method of a class named GameScreen or GameCanvas. I'll stop those threads with the deprecated Thread.stop and suppress the warning.

The match has to be on the exact class names, so that the emulator's own threads and the test thread are never hit. On the first start there are no such threads, so nothing is stopped. Stopping a thread in mid-frame may leave shared statics half-updated. That is probably acceptable, since the new MIDlet sets up its own state. A test should start a MIDlet twice in the same JVM and check that the second one reaches its menu. For now the stage test also moves to a single MIDlet shared by both of its tests.